The user info card binding looks up its gender icon, follow-state color and text, avatar size and avatar border color by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the card silently shows the wrong icon, string, color or size, or crashes on a missing resource. The card should refer to its resources by name, so that it stays correct across resource changes and reads consistently with the other bindings that use the same resources.

Today the binding picks its gender drawable from two literal IDs, chosen by userInfoIsFemale. The followed color and the followed text each choose between two literal IDs by isFollowed. In the 0x31 block, setImageUrl receives the avatar dimension and border color as literal IDs too. The logic is fine. The problem is that the numbers are tied to one compiled resource table, and the next resource change makes them point at something else. The fix is to use the generated R constants in those places and change nothing else. The conditions, the dirty-flag masks and the order of the view updates all stay as they are.

The same numbers appear in other bindings. 2131231240 and 2131231494 are the gender icons in the live chat anchor item, and 2131165439 and 2131099829 are the avatar dimension and border color in the live end dialog. Every occurrence has to map to the same named resource, or the screens will drift apart. So I use the same names there as here: the legacy gender female and male drawables, the 35dp avatar dimension and the avatar border color. The follow pair, 2131099725/2131099828 for color and 2131755773/2131755755 for text, needs the right way round. Followed is the first of each pair, and I keep that order so the true branch still maps to the followed variant. I still need to check whether this file already imports the app's R class, and add the import if it does not. The resource names must also actually exist in the resource files.

A test should render the card for a female and a male user, then toggle isFollowed. It should confirm that the expected drawable, color and string come back. It should also check that the avatar gets the same dimension and border color as the live end dialog avatar.